The HTTP request helper still pulls in the CoreProtocolPNames class just to set the user agent on the shared client. I want that import gone so the class relies on fewer HttpClient parameter constants, while requests keep carrying the configured user agent.

Right now the POST path sets two parameters on the shared httpClient: the RFC_2109 cookie policy through ClientPNames, and the user agent through CoreProtocolPNames.USER_AGENT. The comment says these parameters persist for every later request on this instance. CoreProtocolPNames is used only for that one line, so the import exists for a single constant. My plan is to key the user agent parameter with a plain string, "HTTP_USER_AGENT", and drop the import. The cookie policy line and the rest of the request setup stay as they are.

The risk is the key itself. HttpClient only applies a parameter when the key matches the name it looks up. I still need to check that the client actually reads "HTTP_USER_AGENT" and does not silently ignore it. A test should capture an outgoing request and assert that its User-Agent header equals userAgent, both on the first call and on a later call that reuses the client.